The `createSpan` method in `MarkupSpanner` is hard to read. Its parameter is called `n`, which says nothing about what it holds. Almost every branch of its `when` then copies `n` into a local named `text`, which is misleading because the value is a span style, not text. Please clean this method up so the names say what the values are and the redundant locals go away. This should be a readability-only change: every `SpanStyles` variant must still produce exactly the same span, with the same colors, dimensions and click behaviour.

Right now `createSpan(n: SpanStyles)` switches on `n` with `when`. In the Background, Clickable, Custom, ForegroundColor and SpanStyle branches it first does `val text = n`, then reads properties through `text`. The Strikethrough branch has no such copy. Kotlin's smart cast already narrows `n` inside each `is` branch, so `text` adds nothing. It also hides that the value is a style. Its only real effect is in the Clickable branch, where the anonymous `ClickableSpan` captures `text` to call `onClick()` and to read `color`.

My plan is to rename the parameter to `style`, delete every `val text = n`, and refer to `style` directly. I considered keeping per-branch locals under better names, but the smart cast makes them pointless. A parameter is read-only, so capturing `style` in the anonymous object's `onClick` and `updateDrawState` works the same as capturing the local did. One name looks odd: in the SpanStyle branch the expression becomes `style.style`, the typeface constant handed to `StyleSpan`. I'll accept that rather than rename a property on `SpanStyles`, which would affect other code. `createSpan` is private, so all its callers are inside this class. The rename should not reach beyond this class, though the call sites inside the class still deserve a quick look.

Behaviour must not change. The same resource IDs are resolved through `ContextCompat.getColor` and `getDimensionPixelOffset`, and the same span types are built. A test can check that for each variant. Background should give a `RoundedBackgroundSpan` with the resolved colors, corner radius and paddings. Clickable should call the style's `onClick` and set the paint color with underline turned off. Custom, ForegroundColor, SpanStyle and Strikethrough should each return their matching span built from the style's values.